The view lookups in the hide-app list adapter's ViewHolder, and in the related activities, still wrap every `findViewById` result in an explicit cast. The tooling flags these as redundant, and they clutter the code. Remove them across these screens so the code reads cleanly and the warnings go away. Behaviour must stay the same.

The `ViewHolder` constructor in `HideAppAdapter` looks up four views from `itemView`: the icon, the name, the check mark and the clone-count `LabelView`. Each result is cast by hand to `ImageView`, `TextView` or `LabelView`. Those casts are probably left over from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the type is inferred from the field it is assigned to, so the casts are redundant and show up as lint warnings.

I'll drop the casts and let the field types drive inference. Changing the field types or the way views are bound isn't needed here. The same cleanup applies to `HideAppActivity` and `ExitActivity`, so the style stays consistent. The risk is the same as before: a layout id whose actual view type doesn't match the field still fails with a `ClassCastException` at runtime. This change doesn't alter that. A quick check that the hide-app list and the exit screen still inflate and bind is enough.